The shared title bar can't show an image button on its right side. It also can't swap its left image or recolour its title text. Screens like the weather page need a right-side settings button that reports taps through the existing onRightClicked callback. They also need to style the title to match their look.

CommonTitle is a RelativeLayout that already has a left image (mLeftImage), a title text (mTitleText) and a listener interface with onRightClicked and onRight2Clicked. Callers have no way to put an icon on the right, replace the left image, or change the title colour. The weather screen wants a settings icon there. I'll add small setters: one sets the left image resource, one resolves a colour resource onto the title text, and one shows a right image button. I'll create that right ImageView lazily on the first call, so titles that never use it stay unchanged. I'll size it from mLeftImage's layout params so both sides match, align it to the parent's right edge, and centre it vertically.

Later calls reuse the same view and only swap the image. Its click goes to mTitleClickListener.onRightClicked, with a null check. Because the view is appended last, it ends up as the title's last child. The weather test relies on that when it taps the title's last child to open WeatherSettingsActivity. Callers still need to be wired up to call these setters.